The single-argument callback interface used across the Compose screens and the focus/drop traversal lambda has an unreadable name, `oj0`, and an equally opaque method, `i`. Call sites, UI helpers like `OptionRow`, `SwitchRow` and `InputField`, and the internals test are hard to read. The interface and its method should carry descriptive names everywhere they are used, with no change in behavior.

Today `FocusTraversalLambda` implements `oj0` and overrides `i`. Depending on `branch`, it either runs the drop-target search or the focus filter. The focus filter casts its stored `callback` to `oj0` and calls `i` on the candidate target. The UI helpers, `ValueChangeCallback`, the restart classes and the lambdas in `DetailsScreen` and `AlertSettingsContent` all take or build `oj0` values. The test reaches the method through bound references, `drop::i` and `FocusTraversalLambda(...)::i`, and builds a filter with `oj0 { it === other }`.

This is a rename, so I'll give the interface a clear name, `ValueCallback` with method `call`, and update every implementer, cast, parameter type and SAM-constructor use together. A half-done rename won't compile, because the bound references name the method directly. Classes like `ValueChangeCallback` still delegate through `invoke`, and I'll leave that as it is. In the test, only the references and the SAM constructor change. The expected lists stay as they are: `ContinueTraversal`, `CancelTraversal` and the found node for the drop branch, and `false, null, true` plus exactly one "Compose Focus" log for the filter branch. That pins down that behavior survives the rename. Callers in other files still need a check that nothing references `oj0` anymore.